Upgrading the app's maintenance database crashes whenever the MaintenanceSHD table already has the Meka column, for example on a database created fresh with that column. The upgrade should run cleanly on such databases too, still clearing the cached rows and adding Meka only where it is missing.

The upgrade path in MyDataBaseHelper deletes every row from MaintenanceSHD and then unconditionally runs an alter table that adds Meka. The comment already names the flaw: if the column exists, SQLite raises a duplicate-column error and the upgrade aborts. That happens on databases whose onCreate already built the column. I could wrap the alter in a try/catch for SQLiteException, but that would also swallow unrelated failures. Instead I'll check the table's columns first. A rawQuery of "select * from MaintenanceSHD limit 0" returns no rows but still exposes the column names, so getColumnIndex("Meka") tells me whether the column exists. I close the cursor before altering, then add the column only when the index is -1.

The delete stays where it is, so the table still has to be refilled after every upgrade. A test should run the upgrade on a database whose table already has Meka and expect no exception. It should run it again on one without Meka and confirm the column appears afterwards. In both cases the table should end up empty.